The home screen goes stale. If the user renames the receiver or their subscription changes while the main page is in the background, the device-name and subscription rows keep their old values until the app restarts. Analytics events also carry no app version, phone model or Android version, so reports cannot be split by build or device. The in-app review store, which holds the last version and the rate-us days and state, is a local inside the main page's start-up, so no other part of the app can read it. The menu should refresh on return, analytics should carry these device details, and the review store should be reachable app-wide.

Today MainActivity builds its home menu once, in onCreate. When the page comes back to the front, for example after a rename dialog or a return from another screen, nothing rebuilds the rows. The device-name and subscription rows therefore show whatever they held at creation. The rate-us logic opens a PrefsStore named "IN_APP_REVIEWER" into a local, reviewPrefs. It uses that local to record LAST_VERSION on first run, to clear RATE_US_DAY and RATE_US_STATE when the version code goes up, and to decide whether to show RateUsDialog. That local dies with onCreate.

For the stale menu I add an onResume that calls super and then refreshMenuList. onResume runs on every return to the front, so it covers the rename and subscription cases without hooking each dialog and activity one by one. It also runs right after the first onCreate, so the menu is probably built twice on launch. That should be cheap, but I want to confirm refreshMenuList only rebuilds the list and does not start dialogs or side effects.

For the review store I move the PrefsStore into a small shared holder, ReviewHelper, with a lateinit spUtils that MainActivity assigns in onCreate. I could keep the local and pass it around, but other callers, probably the rate-us callbacks, need the same store without a reference to the activity. Every read and write in the version check and the day check then goes through ReviewHelper.spUtils, and the logic stays as it is: 0 means no stored version, only a strictly greater version code resets the days and the done flag, and the day list is still guarded against "".split(","). The risk with lateinit is that anything reading it before MainActivity's onCreate throws. I need to check that no reader can run earlier, such as one started from the Application. Reassigning it on recreation is harmless, because it points at the same named store.

For analytics I fill AnalyticsParams.params early in onCreate with app_version, phone_model (Build.BRAND and Build.MODEL joined by an underscore) and android_version from Build.VERSION.RELEASE. Setting them before the review logic means any event logged later in start-up carries them. The version name is a fixed "1.3.1" string, so it has to be kept in step with each release.

A few smaller things ride along. The companion constant INIT_FLAG becomes DEFAULT_MODE, and every caller of the old name needs a look and an update. I add an onBackPressed override that only calls super. It has to stay a pure pass-through: if it skipped super, the dispatcher callback that shows ExitHintDialog would stop firing. The comment about Back asking first moves above the addCallback call, where it describes the whole registration.

Tests should pin down the following. Renaming through EnterNameDialog shows the new name in rvHomeFunc, and the name is still current after the page is paused and resumed. The analytics params hold the three keys after launch. A first launch stores LAST_VERSION without touching the rate-us state, and a higher version code clears RATE_US_DAY and RATE_US_STATE. Rate-us shows at most once per day, where days roll over at UTC midnight. With a config value of 0 or less it never shows.